Browsing for a folder always opens a plain directory dialog. A caller that has set up its own directory chooser cannot use it for the browse step. Folder selection should go through a supplied chooser when there is one, and fall back to the plain dialog otherwise.

ChooserButtons already has a file-selection helper that delegates to FileChoosers with an optional chooser. For directories, though, callers only have GuiUtil.chooseDirectory, which always shows the plain dialog. I'll add a directory counterpart that takes an install4j DirectoryChooser. When the chooser is null, it calls GuiUtil.chooseDirectory as before. Otherwise it sets the parent and title on the chooser, sets the current directory only if a start is given, and returns the selected directory. If select() reports the dialog was cancelled, it returns null. A null start therefore leaves the chooser's own default in place.

DirectoryChooserAdapter keeps its own parent component and dialog title. Its parent() and title() overrides need to mirror those values into setParentComponent and setDialogTitle, or the adapter would ignore what the helper passes in. A test should pin down that the chooser receives the title, parent and start directory, and that cancelling returns null.